The guide list ignores the category the user picks. Whichever category is opened, it shows guides from every category. The list screen also hardcodes the category instead of reading it from the intent that opens it. As a result, the row count used for paging and the "no data" message reflect all guides, not the chosen category. A category with no guides of its own still shows other categories' guides. Listing and counting should both be limited to the selected category. Counting should still be able to cover every category when asked for category 0.

Right now `findByCategory(category, type, title, offset, maxResult)` accepts a category but never uses it. The four query branches select from `guide` filtered only by `type=1` and/or `title like ?`, and one of them has no filter at all. `totalCount` builds its SQL from the always-true `id>0` and appends a `type=` clause and an optional bound `title like ?`, but nothing for category either. So both paging and counting span every category, and the caller in `GuideListActivity` compounds this by setting `category = 5` instead of reading the extra it was started with.

For `findByCategory` I'll add `category=?` to every branch as the first bound argument, ahead of the title pattern and the limit values. I'm binding it rather than concatenating it. Even though it's an int like `type`, binding is the pattern already used for the title, and it keeps the argument order obvious. The method always filters by category; there's no "all categories" case there. The Javadoc should say so. For `totalCount`, the single nullable `String[] args` can't hold a variable number of bound values. I'll switch to a `List<String>` and convert with `toArray` at the call, which also avoids passing null. There I'll only add the category clause when `category > 0`, so 0 keeps meaning "count everything". That matters because I don't know that every caller passes a real category. The `id>0` trick still lets each clause join with a plain "and".

Edge cases: a blank or whitespace-only title still means no title filter. A type other than 1 still returns all types in `findByCategory`. Offset and limit now page within the category, so offsets that used to skip rows of other categories behave differently. The activity should read `categoryId` from the intent, falling back to the field's existing value. Other places that start the list should probably be checked to make sure they pass that extra.

The DAO test should pin down that counts differ between category 0 and a specific category. It should check combinations of category with type and title, and that `findByCategory` with an offset pages within one category and returns the expected id. An activity-level test should open a category with no guides of its own while another category has one, and assert the "暂无数据!" toast and an empty list view.